On the device mode screen the loading indicator is inverted. It is hidden when the request starts and shown once a response or network error arrives, so it stays up after the call finishes. It should appear while the request is in flight and disappear when it completes or fails.

In DeviceModeResultPresenter the constructor calls getView2().hideLoading(), even though the comment there says loading starts as soon as the handler exists. The private hideLoading() helper calls showLoading(). So do onError and onHttpSucceceAction. Every call is the opposite of what it should be, which is why the spinner is missing during the request and then sticks after the result code or error dialog appears. The fix is to swap each call so the constructor shows loading and the three completion paths hide it.

I could instead route the completion paths through the private hideLoading() helper. That helper is also inverted, though, and it is unclear who else calls it, so I correct it in place and keep the direct calls. It would be worth checking whether any other code in the file calls showLoading expecting the old behaviour. A test should check that the view sees showLoading on construction, and exactly one hideLoading after success, including a non-"100" result code, and after onError, before showError.